The match list mapper works out whether a match row shows a secondary score in four places, and each one calls a free-standing helper that takes the scores list as its first argument, next to sport type, match state and match status. The check belongs to the scores list, and other mappers that deal with scores could use it too, so it should read as a question asked of the list. Every match row must keep exactly the same secondary-score visibility for every sport and match state as it has today.

In MatchListMapperImpl, four view-model builders set secondaryScoreEnabled to "penaltiesScore is null and hasSecondaryScore(inputModel.scoresList, sportType, inputModel.matchState, inputModel.matchStatus)". Three of these builders set secondaryScoreActive from sportType.isSecondaryScoreActive(), and one sets it to false. In all four, the secondary score strings fall back to "0" when the score is missing. The only odd part is the helper call. The scores list goes in as a plain first parameter, so the logic reads as if it belonged to the mapper and not to the data it looks at.

I am going to turn the check into an extension on the scores list type and call it as inputModel.scoresList.hasSecondaryScore(sportType, matchState, matchStatus) at all four sites. I considered a smaller option: leave the free function alone and just tidy the call sites. That would keep the check tied to wherever it is declared now, probably this mapper, and other mappers could not reach it easily. An extension can live near the other score helpers and be imported wherever it is needed. The body should carry over word for word, with the receiver in place of the old first parameter, so nothing about the result moves.

Other work follows from this. The old definition has to be removed or rewritten, and I still need to check for other callers of the parameter form so none are left behind. If the extension lives in another package, this file needs an import for it. The penaltiesScore == null guard stays outside the call at each site and must not be folded into the helper. The builder that hard-codes secondaryScoreActive to false keeps doing so.

A test should pin secondaryScoreEnabled for each of the four builders. It should cover one sport that has a secondary score and one that does not, and several match states and statuses. It should also include a case where a penalties score is present, which has to force the flag to false. The same inputs must give the same flags as the current code, and the secondary score strings must still fall back to "0" when the score is missing.